In the transport filters screen, the ad-type selection dialog keeps its adapter in a local variable named `obj`. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. Behaviour should stay exactly as it is today.

The dialog-building code in SelectTransportFiltersActivity finds the dismiss ImageView and the RecyclerView in dialogLayout. It then creates a SelcetAdTpeAdapter from the application context, Categorydata and the activity, and stores it in a local named `obj`. After that it sets a vertical LinearLayoutManager and a DefaultItemAnimator, and hands `obj` to setAdapter. The generic name hides the fact that this object is the list's adapter. I'll rename it to `adapter`, which matches what it is and how it is used.

This is a pure rename of a local, so the only place to update in this block is the setAdapter call. I'll still scan the rest of the method for any later reference to `obj` and rename those too. I won't touch the oddly spelled adapter class name here, because other files probably depend on it. No behaviour changes, so a test only needs to confirm that the dialog still lists the categories and that selection still calls back into the activity.